In the preprocessing tests, the check that an unknown building function excludes a zone unless residential use is assumed changes the function codes of DEBW_0004 and DEBW_0001 directly on the model that every test in the class shares. Any test that runs after it sees those changed functions. That makes results depend on test order and can give confusing failures in unrelated checks. The unknown-function test should work on its own copy of the quarter-archetype model, so that the shared model stays exactly as the workflow produced it and the other tests in the class are unaffected.

Right now the @BeforeAll method runQuarterArchetypeWorkflow builds the example project under a temporary repository. It creates the "qa" workflow from QuarterarchetypeAssignmentProvider, saves it, runs it, and keeps the first result in the static model. The part(gmlId) helper reads from that shared model. unknownFunctionExcludesTheZoneUnlessResidentialIsAssumed sets BUILDING_FUNCTION to "9999" on DEBW_0004 and to null on DEBW_0001, then runs UsagePreprocessor over their first zones. Those edits, and probably the exclusion they cause, persist on the shared model. JUnit does not promise a method order, so any other test that reads those parts may or may not see the altered state.

I want to keep one workflow run shared by the read-only tests. So I will move the build-and-run body into a static method, quarterArchetypes(Path repository), that returns the WeldaNorModel. The @BeforeAll method then just assigns its result. The mutating test takes its own @TempDir, calls quarterArchetypes to get a private model, and reads the parts through own.getWeldaNorBuildingPartById rather than part(), which would hand back the shared instance. The UsagePreprocessor also has to receive the private model; otherwise it could look up state on the shared one.

I considered two other options. Restoring the original function codes afterwards is fragile: the exclusion state set on the zone would also need undoing, and a failing assertion would skip the cleanup. Running the whole workflow before each test costs too much. Running it a second time for only the one test that mutates is a fair price. The assertions stay the same: the "9999" zone's exclusion message contains "Unknown function code: 9999", and the zone with a missing function is not excluded when residential is assumed.